Several user-facing strings in the live channel browser, and the favourite toasts and button labels elsewhere in the app, are passed through the translation lookup twice. The text is looked up once, and then the already translated result is looked up again as if it were a source key. Each string should be translated exactly once, so that the shown text is always the intended translation of the Dutch source text in every language.

In `LiveBrowserView`, the click listener on `favoriteButton` shows a toast built from `I18n.t(I18n.t("Kies eerst een zender."))` when no channel is playing. `updateStar` sets the content description from `I18n.t(I18n.t("Favoriet aan/uit"))`. In Dutch the outer call probably just returns its input, so nobody notices. In any other language, though, the outer call receives translated text and treats it as a lookup key. At best that is a wasted lookup. At worst the translated text matches some other key and the user, or a screen reader reading the star button, gets the wrong string. The fix is to drop the outer call so each literal goes through `I18n.t` once, exactly as the neighbouring calls already do. The same nesting exists in `MainActivity`'s `favoriteToggle` toast and in the label that `favoriteButton` sets again after a click, so I fix those as well. While there, I inline a couple of single-use locals in `loadPosters` and in the screen teardown. Each local only held the field for one check and call, so this should not change behaviour. I still want to confirm that nothing else reassigns those fields in between.

A test should switch to a non-Dutch locale and check three things: the "choose a channel first" toast text, the star button's content description, and the added/removed favourites toast and button label. Each must equal a single `I18n.t` of its Dutch source. The test should also check that Dutch output stays the same.